The map action in the customer list click handler still calls openMap through AppContext. The tour code now sits on TourFragment, and other listeners already reach it there. Opening a customer's location from the list should go through TourFragment so the handler builds and keeps working.

Right now ActionClickListener2 imports app.listeners.AppContext and calls AppContext.openMap with the item's latitude, longitude and context. It does this only when latitude is not 0. Otherwise it shows the no_ordinate_for_customer toast. Related listeners are moving off AppContext to TourFragment: NotSellDialogListener now uses TourFragment.adapter.notifyItemChanged. So the static openMap this handler uses is probably expected on TourFragment now. I'll check that TourFragment.openMap exists with the same (latitude, longitude, context) signature. I also need to confirm that nothing else in this file still needs AppContext before I swap the import.

The smallest fix is to change the import and the call target and keep the logic as it is. The quirk that only latitude is checked and longitude never is stays untouched. A test should pin down two things. A nonzero latitude opens the map with both coordinates. A latitude of exactly 0 shows the toast instead.